The message dialog is called with a mix of method names across screens (showDialog next to show, messageGravity next to gravity, a separate onConfirm), which is confusing and error-prone. I want one consistent, conventional setter-style builder, with every caller, including the one-minute trial prompt, switched to it.

Today the trial prompt builds a MessageDialogBuilder with title, cancelable(false), message, positiveButton, negativeButton and showDialog. The settings screen uses onConfirm, the feedback request uses messageGravity, and the background sheet uses gravity. That is at least two vocabularies for one dialog. I am reworking MessageDialogBuilder as a dialog fragment with setTitle, setMessage, setGravity, setCancelable, setPositiveButton, setNegativeButton and show, in the familiar AlertDialog style. I prefer this to keeping aliases, because aliases would leave the split in place. onConfirm becomes setPositiveButton with an explicit "确定" label.

For this function the change is only a rename. MMKVUtils.put("2", true) still runs before the dialog is built, the dialog stays non-cancelable, and both listeners stay attached. The other callers need the same renames, and any remaining callers probably need a look too. A test should check that the trial dialog cannot be dismissed by back or outside touch, that it shows both labelled buttons, and that each button runs its listener and then closes the dialog.